The view-binding classes look up view ids such as appBar, recyclerView, progressLayout and refreshLayout through a holder named RoleButtonIds in the res package. That name suggests the ids belong to role buttons, but they are general layout ids shared by every binding. Layout ids likewise come from the res package. This misleads anyone reading or extending the bindings. The ids should be reachable from an app-level resources package under a name that says what they are, consistently across all bindings. Lookup order, casts and missing-view behavior must stay exactly as they are.

CollapsingRefreshBinding.bind walks a labeled missingId block. It resolves appBar, then viewStub, then casts rootView to CoordinatorLayout, and then resolves recyclerView, progressLayout and refreshLayout. Each id is pulled from RoleButtonIds and assigned to id before findChildViewById, so a null lookup can break out with that id. Other bindings pull their ids through the same holder: RefreshRecyclerBinding, CollapsingAppBarBinding, AppBarTabsBinding, CollapsingIllustrationBinding and CollapsingFormBinding. So the naming problem is project-wide and not local to this file.

The fix is a pure rename. I import LayoutIds and the new ViewIds from app.resources instead of res, and I replace every RoleButtonIds reference with ViewIds. I could add an alias holder and keep RoleButtonIds around, but that leaves two names for the same ids and keeps the misleading one alive. A single consistent name across all bindings is clearer. I keep the statement order intact, including the rootView cast that sits between the viewStub and recyclerView lookups. A non-CoordinatorLayout root must still fail with ClassCastException before the later views are checked. The stub comment also stays true: bind must run before inflation.

Every binding that imports res.RoleButtonIds or res.LayoutIds has to move in the same step, or compilation breaks. That includes the files I can't see here, so I'll search the project for remaining references to the res package. The holder classes themselves need to exist in app.resources with the same field names: appBar, viewStub, recyclerView, progressLayout, refreshLayout, content, secondInput and the rest. A test should bind a correctly inflated layout and get every field populated. It should also remove each view in turn and confirm that the reported resource name is the first missing id in lookup order. Finally, it should pass a non-Coordinator root and confirm the ClassCastException still occurs at the same point.